The launcher start test is meant to show the home screen loading for a returning user. Today it starts MainActivity with whatever the first-launch state happens to be, so the personalise/interest guide can come up instead of the home. The test should reliably exercise the plain home path.

MainActivityStartTest waits for the image pipeline, builds and sets up MainActivity through Robolectric, then idles the main looper in a loop so it can check that the home loads. Nothing sets up user state first. A fresh test run probably looks like a first launch, and then the activity decides to show the personalise guide rather than the home tab. That makes this test depend on default preferences and overlap with GuidePersonaliseTest, which already covers the guide.

I want to write CommonPrefs' "show_personalise_view" boolean as false before building the activity, so the test stands for a user who picked interests earlier. I could instead dismiss the guide after launch, but that tests the guide's flow too and adds timing. The key string has to match whatever the guide check reads, and that still needs a look. The test should then pin down that the home (MainTabFragment) comes up with no guide in front of it.